Tapping the quote on a reply should bring the replied-to message back into view, even after newer messages have pushed it off screen. A failed message should offer its actions, Resend among them, when its failed icon is tapped.

Today ChatIconFactory holds a MessageViewHolder. Its cases build the quote's type icons, an inflater, the long-click listener and the read, sending and sent ticks. ChatClickListener and MessageViewLoader are also tied to MessageViewHolder. The retry tap sits in MessageBinder as a click on statusView, gated on DeliveryStatus.isFailed. I want the quote views, the quote click, the failed icon and these lazies to live on BaseMessageHolder, so every row that has the views gets the behaviour. So the factory's owner, its constructor and the locals in getStatusIcon and invoke become BaseMessageHolder. I still need to check that each field the cases read exists on the base class. Casting down to MessageViewHolder is the other route, but it breaks for other holder types.

Not every layout has a quote or a failed icon. BaseMessageHolder must null-check quoteView, and failedIcon stays null when siq_message_status_failed is missing. The unbind path should hide the quote. MessageBinder drops the statusView retry, and MessageViewHolder now also takes the listener. Tests should pin two things. First, tapping a reply's quote scrolls the replied message into view after a dozen operator notes have pushed it out. Second, tapping the failed icon opens the sheet with Resend.